When an SBML model of level 1 or 2 is converted and written back out, the output model still gets model-wide substance, length, volume and time units. These are filled in from the source or defaulted to mole, metre, litre and second. Those attributes only exist from SBML level 3, so the exported model is not valid for its level. The exported model should carry model-wide units only when its level supports them.

Right now the model creation pass sets substanceUnits, lengthUnits, volumeUnits and timeUnits on every model it builds. Each one comes from the info object when it is set, and otherwise falls back to MOLE, METRE, "litre" or SECOND. It never checks the model's level, so a level 1 or 2 model gets attributes its schema doesn't define. On the converter side, the info object now records the source level and version through setLevelVersion. The created model is probably built with that level, so model.getLevel() should be the right thing to check here.

I'll wrap all four unit assignments in one check for model.getLevel() >= 3 and keep each value-or-default branch as it is inside it. I could instead keep the defaults but skip them for lower levels, or clear the units afterwards. A single guard is simpler, and it keeps the rule "no model-wide units below level 3" in one place. Later code that assumes these units are present, such as unit inference, still needs a look, because it will now find them unset for older levels. Tests should cover three cases. A level 2 source round-trips with no model-wide units set. A level 3 source keeps its explicit units. A level 3 model without units still gets the four base-unit defaults.